The hand-written JSON adapters, including the one for RawAction.RawRunSchedule, import their Moshi types from short, unclear packages instead of the Moshi library itself. They should use Moshi's real types so the code builds against the actual dependency and is readable.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named v6, Util from w6, and a separate JsonReaderOptions type from j2. Those package names are unclear and don't match the Moshi library the project depends on. In Moshi, the options type is the nested JsonReader.Options, and Util lives in com.squareup.moshi.internal. So I'll point every import at com.squareup.moshi and build the options with JsonReader.Options.of. I could keep the old name alive with a typealias, but that would add an indirection to the odd name instead of removing it.

The option names and their order stay exactly as they are, "active" and then "repeatevery". That matters because selectName returns indices that the fromJson branches rely on, and the lowercase key is deliberate. The other adapters across the json, server and response packages need the same edit. A round-trip test should confirm that both keys are read, that a camel-case "repeatEvery" key is still skipped as unknown, and that toJson writes the lowercase name.